The no-argument callbacks in the flight screen are currently typed as the opaque interface E1.a_2, whose single method is a(). These callbacks include the overlay click, sortie details close, stats toggle, minimize, step, select, collapse, confirm, dismiss, survey, next and finish. The rest of the code already uses the standard Kotlin function types for callbacks that take one to three arguments, so E1.a_2 is the one unclear exception. We want the zero-argument callbacks to use the standard Kotlin type as well, both where they are built and where they are received. This keeps the callback contracts readable and lets the pieces line up without special adapters.

Right now FlightContent builds each remembered action through the same steps. It asks the composer for a remembered value, constructs an action object if the slot is empty, stores it with f0, and then casts the stored object to E1.a_2 before passing it to a DroneUiKt entry point. Examples are ShowFlightOverlay, ShowSortieDetails, ShowMissionStats, ShowMissionActions, ShowFlightSettings, the speed editor's confirm, dismiss and survey handlers, and ShowFlightReport. The file already imports Function1, Function2 and Function3 from kotlin.jvm.functions. Only the zero-argument case uses the unclear E1.a_2 name, with a() as its single method.

The cause is simply an inconsistent type for the nullary callback. The remembered objects are instances such as OverlayClickAction, ValueUpdateAction, StepActionLambda, ActionLambda and EventLambda. The casts only work because those classes implement E1.a_2. That means I cannot retype just this file. If I cast to Function0 while those classes still implement E1.a_2, the casts fail at runtime with ClassCastException. If the DroneUiKt signatures still expect E1.a_2, the calls do not compile.

So the retyping has to happen consistently across every class and callee involved. On the receiving side, ShowFlightOverlay, ShowSortieDetails and ShowMissionStats switch their parameter to Function0. DroneUiKt's own casts for OnBackPressedHandler and actionButton switch too, which means those helpers need to accept Function0 as well. On the implementing side, IdleState, ActionAdapter, StateResetter, ValueShifter, ClearStateAction, ClearFlagAction and ListCleaner change to implement Function0 and rename a() to invoke(). The call sites that invoke callbacks, such as LazyAction and ReportAction, call invoke() instead of a().

I still need to check that the action classes this file builds also implement Function0 after the change. Those are OverlayClickAction, ValueUpdateAction, StepActionLambda, ActionLambda, EventLambda and the survey action. I also need to check that ShowMissionActions, ShowFlightSettings, ShowFlightReport and the editor composable take Function0 in every callback position. Any class left behind would surface only as a runtime cast failure when that particular slot is first remembered.

I considered a different route: keep E1.a_2 and wrap it in a Function0 adapter at the boundaries. I rejected it because it adds allocations inside composition and leaves two names for the same concept. Worse, it breaks remember identity, since a fresh wrapper built on each recomposition would defeat the memoization that the composer.f0 pattern depends on. Changing the type directly keeps the remembered object itself as the callback, so equality and reuse behave exactly as they do today.

Edge cases are limited, because only the declared types and method names change. The keys, the changed-flags passed to each call (0, 3456, 24576, 221568) and the group ids stay as they are. One thing to watch is ValueUpdateAction, which takes a selector such as 6 through 11. Its dispatch must keep covering every selector once its method is renamed to invoke(). A test should render the flight content in each panel state and trigger every callback. For example, closing the details flips the warning state, minimize and select update their states, step and next advance the view model, and finish emits its event with the track. The test should assert that nothing throws ClassCastException and that each state change happens as it did before.